In the order search screen, the editor-action listener on the search field names its action parameter `i`. That makes the check for the search action hard to read at a glance. The parameter should carry a descriptive name so readers can see it is the IME action ID. Behaviour must not change.

The listener on mOrderSearchEt overrides onEditorAction(TextView, int, KeyEvent) and compares the int against EditorInfo.IME_ACTION_SEARCH before casting mSearchFragment to OrderSearchListFragment. The int is called `i`, which says nothing about what it holds. Anyone reading the condition has to remember the callback's signature to know it is the action ID rather than an index or a count.

I'm renaming it to actionId, matching the name Android uses in its own documentation for this callback. The method signature type stays int, so the override is unaffected. The comparison logic stays identical, and only the two references inside the listener change. The parameter is local to the anonymous class, so nothing else in the file or project needs updating. No test needs to change. Existing behaviour, where a search action triggers the fragment search, should simply keep working.